Screen and world states are compared against bare integers like 2, 3, 4, 5 and 10 throughout the game code and tests. Readers have to guess what each number means, and a misremembered value silently breaks behaviour. State checks should read as the named states they test.

In FXMiniHit, the splash logic checks FXRegWorld.screen.state == 2 before calling checkMiniVel(jumpFactor) and scaling splashCount by 100. The comment explains "screen state 2" but never says what 2 means. The same habit shows up in FXMiniTrail, MiniMusic, Counter, HeightMeter and the buttons. I'm replacing the literal with GLScreen.RUNNING and importing GLScreen. This only works if RUNNING really is 2. The RUNNING branch in Counter logs "screen - RUNNING", which supports that, but I still need to check the constant's value in GLScreen.

Screen state and world state are separate enumerations. Counter sets world.state = 2 to mean game over, so I must use World2D constants there rather than GLScreen ones, even where the numbers match. A plain search-and-replace would get this wrong. Behaviour must not change. The ScreenFlowTest assertions should switch to the named constants too, so they pin down running, paused, level-completed and game-over transitions by name.